The effect classes that position their filters cast each entry fetched from the `filters` list to `GlFilter`. The list already yields that type, so the casts are noise and hide the real element type. They should be cleaned out across these effects without changing what they do.

In `TripleFilterEffect`, each of the three blocks fetches `filters.get(0)`, `get(1)` and `get(2)` and casts the result to `GlFilter` before calling `setParams` with its own offset pair and last value. The same pattern appears in `DynamicMaskAction` and `DynamicMitmapTheme`. Dropping the casts only works if `filters` is a typed list of `GlFilter`, or if its declaration is being tightened elsewhere in the same effort. I'd confirm that before dropping them; otherwise the code won't compile.

Behaviour must stay identical. The null checks on `filters` and on each element remain, and indexing still throws if the list holds fewer than three entries. The rest of the project probably has more of these casts, so I'll sweep the other effect classes too. A compile plus the existing placement and param tests should be enough. Nothing new needs testing beyond checking that the values reaching each filter are unchanged.